LongToDoubleFunctionAdapter is declared against the j$ LongToDoubleFunction type, while the code it has to work with passes and expects the platform java.util.function interface. Converting back and forth between the two wrappers should compile, round-trip without stacking wrappers, and pass null through as null.

Right now the adapter's held field, its private constructor and its static wrap all take j$.util.function.LongToDoubleFunction, even though the class itself implements the platform LongToDoubleFunction. The counterpart class unwraps an adapter by reading its function field and returning it as a java.util.function.LongToDoubleFunction. That only type-checks if the field carries the platform type. The new LongStreamAdapter also hands plain platform functions straight through, so nothing in this set of classes produces j$ instances for the adapter to hold. The simplest fix is to retype the field, constructor and wrap parameter to java.util.function.LongToDoubleFunction. I prefer that to sprinkling casts at the unwrapping site, because casts would only defer the mismatch to run time.

The null check stays as it is. I still need to look at the rest of wrap, where a counterpart instance is unwrapped, to confirm its return now lines up with the new parameter type. It is also worth checking whether other adapters in the project carry the same j$ signature.

A test should pin down several things. wrap(null) returns null. Wrapping a counterpart instance hands back the exact inner function rather than a new layer. Going adapter, then counterpart, then adapter never nests. applyAsDouble delegates the long argument unchanged.